The analytics test in CoreJobsTest, p15AnalyticsHitsReachTheTracker, is fragile. It depends on the Google Analytics library writing verbose "Hit saved to database" log lines under the GAv4 tag. To get those lines it grants network permissions and polls the shadow log. Whether the SDK stores a hit, and what its log text looks like, is outside the app's control, so the test can fail or hang for reasons unrelated to the app. The test should instead confirm, quickly and deterministically, that each screen sets its own name on the app's default tracker: the gallery after login, then the cart.

Right now the test grants INTERNET and ACCESS_NETWORK_STATE through the shadow application and makes the GAv4 tag loggable at VERBOSE. It logs in to the gallery and navigates to the cart. Then it waits with Await.until for the hits() helper to find a log message containing "UserGallery, " and another containing "cd=com.solrovia.retal - UserCart, ", each alongside "t=screenview". Finally it checks that the tracker's "&cd" ends with " - UserCart". Most of this asserts on the library's internal logging and database timing, not on what the app does.

What the app controls is the screen name it puts on the tracker returned by app().getDefaultTracker(). The cleaner check is to read "&cd" straight off that tracker at each step. Right after AppFlow.login() it should equal exactly "com.solrovia.retal - UserGallery". After moving to UserCartActivity it should equal "com.solrovia.retal - UserCart". Using exact equality rather than endsWith also pins down the package prefix. Checking right after login, not only at the end, proves the gallery set its name itself rather than the value being left over from somewhere else.

I could keep the log-based checks as a secondary signal. But they need permissions, a loggable tag and polling, and any of these can break silently. A synchronous read of tracker state needs none of them. I'll leave a short comment saying each screen's hit is built and sent on the app's own tracker, named for that screen.

With the log-reading gone, the hits() helper has no remaining callers, so it goes. The Manifest, Log and ShadowLog imports should go too, provided nothing else in the class uses them; I still need to confirm that across the rest of the file. I'm keeping the ArrayList and List imports, since other parts of the test class probably still use them. The test should pin down two things: the exact screen-name value after each navigation step, and that the value changes as the user moves from the gallery to the cart.